After returning from request 28 with an NTB result, the MPIN flow starts in NTB mode. But if it pauses for a permission prompt, it resumes in non-NTB mode once all permissions are granted. The resumed flow should keep the NTB mode the user came back with.

In onActivityResult, when requestCode is 28, the result is RESULT_OK, and the intent carries isNTBFlow set to true, the activity calls startMpinFlow(true). The permission callback behaves differently. Once allGranted is true, it calls thiz.startMpinFlow(thiz.isNTBFlow), which reads the field and not the argument the earlier call received. According to the comment, only the bannerSetMPIN branch of onCreate assigns that field. So on this path the field probably still holds its default, and the resumed flow drops NTB mode.

My fix is to set isNTBFlow = true in that branch just before startMpinFlow(true), and to update the permission-callback comment so it names both places that assign the field. The else branch I leave as it is. I don't reset the field there, because that could undo a value onCreate set. A test should go through result 28 with the NTB flag, deny and then grant the permissions, and check that the MPIN flow resumes as NTB.